When a zone is turned off from the touch terminal, the terminal's screen does not show it as off. The screen reads its zone from the manager's module container, and that zone never receives the command. The screen should show a zone that was switched off from the terminal as partially disabled, so operators see its real state. A test should check this on what the screen reads.

The terminal test disarms INPUT_ZONE, waits for a full-success answer, then checks ZoneManager's zone with isDisarmed. That check never looks at what the screen displays. The screen reads beans from ModuleContainer. For every bean with a class name, including a ZoneBean, the container currently makes a fresh object through ClassUtils.newInstance and gives it the class bean. Commands go to the zone commander's own zone object, so the container's object never sees a status change. I don't want to copy status from one object to the other. Instead, for a ZoneBean, the container should take the commander's object from ZoneCommander.getZoneCommander(false, 0).getZoneInfo(id, true). It should not call setClassBean on that object, since the commander's object presumably already carries the bean whose status changes. If no commander comes back, the container falls back to newInstance. Separately, ZoneRemote.setDisarmed should raise ZoneStatus.PARTIAL_DISABLE (code 201) instead of DISARMED (65), so that "off" appears as partial disable.

The test should add its own copy of the zone's record to ModuleContainer, the way the manager builds it, and keep the Linkable it gets back. Then it disarms the zone and checks that object's class bean status for isPartialDisable. The update probably arrives asynchronously, so the test should use waitFor and not assert once. The imports for ModuleContainer, Linkable, BaseBean, ZoneBean and ZoneStatus need to be added.